The generated view bindings for our activities and fragments use a project-local click and view-lookup layer instead of the binding library's own runtime helpers. The CorpusFocusAuthorActivity binding is one of them. We now carry two parallel ways of finding views, casting them and debouncing clicks, and they can drift apart. Every binding should use the library's standard helpers, so there is one lookup-and-cast path and one debounce behaviour across the app. This has to happen without changing which views get bound, which methods clicks call, or the error text when a view is missing.

Today CorpusFocusAuthorActivity_ViewBinding fills mSwitcher and mListView through ViewFinder.findRequiredView and ViewFinder.castView. It looks up ll_failure_corpus_focus_author and iv_back_corpus_focus_author and attaches anonymous DebouncedClickListener subclasses to them. Their onViewClick calls target.onReloadAction() and target.onBackAction(). It stores the views in failureView and backView, probably so unbind can clear the listeners. Both helpers come from the project's own app.click package. The class already implements butterknife.Unbinder, so the binding sits on the library and yet bypasses its runtime.

I am moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library already ships these with the same shapes: findRequiredView and castView take the same source, id, description and class arguments. The listener's abstract hook is doClick(View) instead of onViewClick(View). So this is a rename at each call site. The ids, description strings like "field 'mSwitcher'" and "method 'onReloadAction'", the stored view fields and the target calls all stay as they are. I am not keeping the local helpers as thin wrappers, because that keeps the duplicate layer alive. I still need to confirm that the local debounce matches the library's behaviour, since click timing could change quietly. I also need to check whether anything besides the bindings uses app.click.

The same swap has to go through every *_ViewBinding. Not all of them match this one. OrgSubjectsActivity uses ViewFinder.findView, and it moves to Utils.findRequiredView, which would make those views mandatory. That needs a check against its layout. Tests should confirm three things: each field is bound to the right view type, a missing view throws with the field-or-method description, and a click on the failure and back views calls onReloadAction and onBackAction once even after a quick double tap.